PlaceOrderViewModel still imports its Rx and one-time helpers (bindView, ioToMainThread, the toOneTime* converters) from the bare util package. Those helpers now live under app.util. The view model has to resolve them from there so it compiles alongside the other view models being moved over.

Right now PlaceOrderViewModel imports bindView, ioToMainThread, toOneTimeBoolean, toOneTimeList, toOneTimeSavedItem, toOneTimeSoldOut and toOneTimeString from util. Its other helpers, DateFormatter2, ErrorCode and SoldOutAnalyzer, already come from app.util. The Rx extensions are being consolidated into app.util. That includes the bindView signature now taking BaseViewModel<*>, plus call-style ioToMainThread overloads. So the old util imports will no longer resolve once that package goes away.

I could add typealiases or keep a forwarding util package. But every sibling view model (HoldingOrder, Day7, DinnCash, Referral, Order and others) is switching its imports to app.util. Matching that keeps a single source and avoids duplicate extensions that could clash in overload resolution. Only the import paths change here, and the function names stay the same. I still need to confirm that toOneTimeSavedItem and toOneTimeSoldOut actually exist in app.util and that no call site depends on the old non-generic bindView. A compile of this module is the real check.